The curve views size their icons with two fields whose names say the wrong thing. The one called the icon size is used as a half-extent: the start and end icons span twice its value. The one called the half size only sizes the small markers, such as the progress dot and the checkpoint circles. Anyone reading or adjusting icon placement is misled about which value controls what. I want the names to say what each value means across every curve view, with no change to where any icon is drawn on screen.

At the moment every curve view draws its start and end icons from `iconSize`. The left icon runs from `pointX - 2 * iconSize` to `pointX`, and the right icon runs from `pointX` to `pointX + 2 * iconSize`. Vertically both begin at `pointY - iconSize`. So `iconSize` works as a half-width even though its name says full size. The comment in the time-lapse progress view shows the mismatch: "With iconSize 20 and left.pointX 100, the left icon spans x 60 to 100". That is 40 pixels wide, twice the named size. Separately, `iconHalfSize` centres the smaller markers: progress icons, checkpoint circles and the white progress marker. It is a half-extent too, but of a different, smaller icon. The name suggests it is half of `iconSize`, and it is probably not.

The fix is a swap of names, not of values. The large half-extent becomes `iconHalfSize` and the small-marker half-extent becomes `smallIconHalfSize`. I considered only renaming `iconSize`, but then its natural new name collides with the existing `iconHalfSize` for the small markers. I also considered keeping `iconHalfSize` for the small markers and giving the large one some other name. That keeps the misleading implication that `iconHalfSize` belongs to the main icons. Naming the small one explicitly ends the ambiguity.

The risk in a swap like this is that a missed site still compiles. Any reference to `iconHalfSize` that I forget to change to `smallIconHalfSize` would quietly start using the larger value and draw oversized markers. So I rename the small-marker uses first and the large ones second, and then check that no `iconSize` reference remains. I also check that every remaining `iconHalfSize` sits in a start/end icon call. The declarations in `BaseCurveView` have to change with this, and I still need to look there to confirm each field keeps its current value. The time-lapse, speed-curve, speed-curve progress and automatic views all use both fields, so they move together. Any other `BaseCurveView` subclass still needs a look.

In the time-lapse progress view this covers three things. One is the checkpoint circle in `drawCheckpoint`. Another is the main-unit progress icon drawn after the fill. The last is the `textMiddle` point, whose y sits two small-marker radii plus two margins above the right point. That offset refers to the small marker, so it moves to `smallIconHalfSize`, and the comment about "two radii" stays accurate. The comment about the left icon span gets the new name with the same numbers, because the geometry does not change.

Some odd forms stay as they are. `iconSize + 0` in the time-lapse view becomes `iconHalfSize + 0`. `drawIcon` takes a y and a size before the bounds, and I do not change how those are passed. The aim is zero pixel difference, and cleaning up unrelated expressions would blur that.

A test should pin the drawn bounds rather than the names. With the large half-extent at 20 and the left point at x 100, the left icon should span 60 to 100, and the right icon should span from its point to 40 beyond it. Progress and checkpoint markers should stay centred on their points, extending by the small half-extent in each direction. The text anchor y should equal the right point's y minus two small half-extents and two margins. Running these before and after, with the same fixture data, guards against the silent swap error.